The audio toolbar's Play/Pause button tracks its own flag, so it drifts from the real player. When audio is stopped by hiding the panel, by finishing, or by changing chapter, the button can still say "Pause", and the options menu does not reflect playback either. The button should always show the player's actual state.

Right now AudioToolbar keeps a private `playing` boolean and flips it on every tap. Nothing outside the toolbar touches that flag, so any stop or pause that comes from elsewhere leaves the label stale. Hiding the panel through the menu, the track reaching its end, or opening another chapter are all such paths. AudioManager already knows the true state, so the toolbar should ask it (`isPlaying()`) and be told whenever it changes. I'll give AudioManager one Runnable observer, defaulting to a no-op so callers never check for null. It runs at the end of play, of pause when it really pauses, and of stop. The toolbar registers `updateButtons` as that observer and stops flipping its own flag. A full listener list seems more than needed for one toolbar.

Two cases need care. `hide()` has to set OFF before it calls `stop()`, so that the observer sees the final state. `stop()` notifies even when the state is OFF. Completion probably routes through stop; I still need to check that. Separately, playAudio should apply the stored audio speed and refresh the options menu. Tests should pin the button text after play, after an outside pause or hide, after completion, and after a chapter change, plus the menu item visibility and the speed applied on play.